The booking test that fills the passenger form from an ID-card photo only uses a two-character name. A name that is cut short or split wrongly when read from the card would go unnoticed. The test should show that a common three-character name reaches the name field whole.

Today the test builds a card image with OrderTestSupport.idCardPhoto from a name, a sex and a certificate number. It clicks takephoto_take, feeds the camera result back to the input activity, and waits until et_certNumber holds the number. Then it asserts et_name and et_sex. The name is only two characters long. Reading code that assumes a fixed name length, or keeps just the first couple of glyphs, would still pass. The fixture cannot tell a correct read from a truncated one.

I am switching the fixture to a three-character name and keeping the sex and the number as they are, so the name is the only thing that changes. I considered a second test method, but the photo flow is identical, so changing the fixture keeps the suite small and still catches the failure. The assertion has to compare the full string in et_name, not a prefix. I still need to check that the support helper and the card-reading path handle a longer name, and adjust them if they do not.